Every screen test class in the suite carries its own copy of the cache-server setup and teardown: start the server before the test, then settle pending work and stop the server after it. Some classes start the server inside individual tests instead. The copies drift, and forgetting one leaves a server running or missing. Every test should get a fresh server from one shared place.

Right now MoreAppsActivityTest has only an @After that calls TestSupport.settle() and then CacheServer.stop(). Its happy-path test calls CacheServer.start() itself. The unreachable-server test gets its "no server" state because it simply never starts one. HomeActivity2Test, LauncherActivityTest, MainActivityTest and the other classes each repeat the same @Before/@After pair. CityActivityTest has the same split as MoreAppsActivityTest. I want a single JUnit rule on AppScreens, server(), that starts the server, runs the test, then settles and stops. Each class then declares one @Rule field. I'm using a rule and not a shared base class because these classes already extend nothing and only need this one piece of behaviour. A rule also makes the lifecycle explicit per class.

The catch is that once the server always starts, a test that needs no server has to ask for that itself. So unreachableServerEndsTheLoadingWithAnEmptyList now calls CacheServer.stop() first. That means the rule's teardown must tolerate stopping a server that is already stopped, which I still need to confirm in CacheServer. PublishActivityTest stops and restarts the server in the middle of a test, which the rule has to coexist with. It also picks up an awaitToast helper. Tests should still show that the apps list loads, and that an unreachable server ends loading with an empty adapter.